MapScreen's comments and parameter names don't match the code they describe. The constructor comment talks about north and south instead of the two states it links. The onCollide parameters are called actor1 and actor2, which says nothing about their roles. Comments and names should describe the code as it actually is.

In the MapScreen constructor, the comment says "north leads to south through next", but the line under it sets lockedState.next = openingState. Anyone reading it is pointed at directions that don't exist here. onCollide takes actor1 and actor2 and calls actor2.collideWith(actor1), and its comment just repeats that in words. It also carries an empty non-Javadoc @see stub. The generic names hide which actor is which: the first is the block being hit, and the second is the thing that receives the collision.

I'll rename the parameters to block and other, reword the inline comment to use those names, rewrite the constructor comment around lockedState and openingState, and drop the stub. The call order has to stay other.collideWith(block) so behavior doesn't change. I'm renaming rather than adding a Javadoc, because the method body alone then explains the roles. Nothing here needs a new test. Existing collision tests should pass unchanged, since only comments and local names move. The same comment cleanup is happening in the sibling Body-chain class.